The incoming-call service no longer builds against the reworked call base class and call-state module. Its getters and setters, the call-scene type, the event-listener interface and the start-up call it used are all gone or changed. Incoming calls must compile and behave as before. The caller's name (or contact note) and the user's balance and background are filled in. The ring loops until the call is answered. Timeouts end the call with a reject. Toasts are skipped while backgrounded. The ring should sound only when the phone's ringer is in normal mode, not when silenced or on vibrate.

Today CallInService talks to BaseCallService through Java-style accessors: setCallStatus, getCallOrigin, setRemoteName, isInBackground(), isIdleMode(), setSelfUid and similar. It tags the app call status with CallScene.CALL, builds its RTC listener as an interface object, and ends attachCall with startRtcChannel(). It also calls isCallEnabled() before playing the ring, which it probably inherited from the base class. The base class and the call-state package have moved to Kotlin properties and a CallBusiness type, so none of this resolves any more.

Most of the work is mechanical. Each accessor becomes property access: callStatus, callOrigin, sessionId, remoteName, remoteUserId, callStartTime, selfBackgroundUrl, inBackground, isIdleMode. setAppCallStatus now takes CallBusiness.CALL as a positional argument in both onCallRinging and onCallAccepted. Instead of asking getCallInType(), onCreate assigns callType = TYPE_CALL_IN directly. RtcEventListener now needs a constructor call, so it is probably an open or abstract class with default bodies, and it is assigned to callListener. The old startRtcChannel() at the end of attachCall becomes setIdleMode(). That matters: the sound pool's load callback only replays the ring when isIdleMode holds. If idle mode is never entered, a ring that finishes loading after playRingtone was called stays silent. I should check that setIdleMode in the base class does nothing the old start call did not, or the reverse.

There are type edges. selfUid looks like a Long now, so user.balance needs .toLong(). event.money from ChargeEvent is assigned as is, which I expect already matches, but I want to confirm that. UserSession.currentName is now a nullable property, so the text passed to TimManager.sendRejectCallMessage gets .orEmpty() rather than a forced non-null. callOrigin compares against uid and 0 as an Int, same as before.

For the ring gate, I define isCallEnabled locally instead of looking for a replacement in the base class. The rule is simply whether AudioManager's ringerMode equals RINGER_MODE_NORMAL. Vibrate and silent both suppress the ring, while vibrateOneShot on a match is unaffected. The gate lives right next to playRingtone, so the rule is visible where it applies. Its comment should say it plainly: the ring plays only when the phone is not silenced.

Everything else keeps its behaviour. The ring still loops with -1 until onCallAccepted stops it. The tick handler still updates remoteUserId every second even in the background and skips only the on-screen duration. Reconnect, disconnect and remote-offline timeouts still set CALL_TIMEOUT and call endCall(true). endCall still sends the reject with callStatus.ordinal only on quit, then releases the pool. onCallCreated still sets CALL_END before joining. The contact-note override of remoteName stays. attachCall still relies on onCreate having set callListener before the forced non-null, so ordering still needs to hold. Other callers of BaseCallService probably need the same treatment, but that lies outside this class.

A test should pin down several things. onCallRinging plays the ring in normal ringer mode and stays silent in vibrate and silent modes. A ring sample that finishes loading after attachCall plays, because the service is idle. Accepting sets the call status with CallBusiness.CALL and stops the ring. A non-empty contact note replaces the caller's name. A reconnect timeout ends the call and sends a reject carrying the CALL_TIMEOUT ordinal. With inBackground true, no network toasts or on-screen duration updates are posted, yet remoteUserId still advances.